When adding or removing a status, the command always reports success, even if rebuilding the status teams failed. The failure is only logged. Operators should see a failure message in that case so they know the teams are out of sync and need attention.

Right now reloadStatusTeams in StatusMod wraps the whole rebuild in a try/catch, logs any exception through LOGGER.error, and returns void. The command handlers in StatusCommands call it after adding or removing a status and then unconditionally send "Added status …" or "Removed status …" with a return of 1. A broken rebuild is therefore invisible to whoever ran the command. I don't want to let the exception propagate out of the command: the logging already captures the stack trace, and the status change itself has already happened. So I'll keep the catch and have the method return a boolean, true after the "Status teams reloaded" log line and false from the catch.

Both callers in StatusCommands then need to check the result. On false they should send a failure saying the status was added or removed but its teams could not be rebuilt, and return 0. Other callers of reloadStatusTeams probably just ignore the new return value, but they still need a look. A test should pin down that a throwing rebuild yields false and that the add and remove commands then return 0 with the failure message.